ValueUpdater sets one of SurviveScreenState's two time fields by calling copyWithDefaults. It passes a placeholder 0L, a null and a bit mask (6 or 5) that decides which fields keep their current value. Nobody can see at the call site what changes without decoding the mask. The update should say plainly which field gets the new value and which keep their old ones, and behave exactly as it does now.

Today ValueUpdater unboxes the argument to a long and switches on variant. The default branch calls SurviveScreenState.copyWithDefaults with longValue, 0L, null and mask 6. Per the existing comment, that keeps the second and third fields, so only the first takes longValue. Case 0 passes 0L, longValue, null and mask 5, which keeps the first and third fields, so only the second changes. The behavior is correct. The problem is readability: the 0L and null look like real values, and the meaning lives only in the masks, so a wrong mask would be easy to miss.

I plan to read the current state once into a local and call copy with every field spelled out. The default branch passes longValue, getCurrentSettleTime() and getLogs(). Case 0 passes getLastSettleTime(), longValue and getLogs(). I am assuming the first field is the last settle time and the second is the current one. I need to check that these getters map to the fields in copy's parameter order, or the two branches would quietly swap roles. The cast and the updateState(null, …) call stay as they are. A test should pin that each variant changes only its own time field and keeps the other time field and the logs unchanged.